When cancelling a ticket from the PIN screen fails, the loading indicator keeps spinning and the user sees no error. A failed cancel should stop the loading, surface the error, and clear the PIN the same way a wrong PIN does, so the user can retry.

Today cancelTicket starts the progress indicator and then only handles the ApiResult.Success branch of authRepository.cancel(): it stops loading and posts CancelledScreen to the tracker. Any other outcome falls through silently, so the spinner never stops and nothing tells the user what went wrong. I want to match on the result with a when, keep the success path unchanged, and add an ApiResult.Failure branch.

For the failure branch I reuse the existing wrong-PIN mechanics rather than adding a new path. I stop loading, set errorState to true so the keypad's reset clears the entered PIN, and push response.error into resultEvent so the screen shows it. I should check whether ApiResult has variants beyond Success and Failure; if it is sealed with only those two, the when is exhaustive. A test should fake a failing cancel and assert that loading stops, errorState becomes true, resultEvent carries the error, and no CancelledScreen is tracked.